On the create-home page, the "创建成功" toast appears on every response event, even when the event type is not 1401 and creation did not succeed. Also, a leftover true result from an earlier action can close the page right after it opens. The toast should only appear on real success, and a fresh page should stay open.

In the response callback, running on the UI thread, the code always shows the "创建成功" toast. It then sets familyAddOrDeleteResult to whether dataWrapEntity.getType() == 1401. So the page only closes on type 1401, but the user is told creation succeeded for any event type, including failures. I'll put the toast under the same type check. The comment then needs to say that both the toast and the true result depend on 1401. I'm keeping a single check rather than adding a failure toast, since the callback probably doesn't carry a failure message I can count on.

The other issue is that familyAddOrDeleteResult is probably a LiveData on a ViewModel shared with other home-manager pages. Observing it replays the last value, so a stale true from an earlier add or delete would call onBackPressed as soon as this fragment starts observing. Setting it to false before observe avoids that. Tests should cover three things: the page stays open on entry after a prior true, no toast shows for a non-1401 type, and for 1401 the toast shows and the page closes.